A new test for writing and sending a prescription needs the same drug-entry steps that the template tests already use: tapping an add button a number of times, and setting a drug row's dose through the dose screen. Today those steps are private to the template tests, so the new test cannot reuse them without duplicating the code.

Right now RxTemplateTest keeps two private static helpers. `add` clicks a view id a given number of times. `dose` taps the dose cell of a list row, checks that the next activity is a ModifyDoseActivity, types the dose, confirms with ok, and returns to the model screen. NewRxTest drives the same ModelInfoActivity drug list and probably needs both helpers. Copying them there would create two versions that could drift apart. Both test classes already extend PrescriptionTest, which holds shared helpers such as click and tapInRow. So I am moving the two helpers there as protected static methods, with the same signatures and behaviour.

Once they live in PrescriptionTest, RxTemplateTest no longer needs its ModifyDoseActivity import. In the base class I use the fully qualified name for the instanceof check, so I don't have to add an import there. No new assertions are needed. The existing template tests should still pass without changes, and the new prescription test will call these helpers.